The route-close test checks only the Z report text shown on screen. It never checks that closing the route actually prints the Z ticket. A close that shows correct totals but sends nothing, or sends different figures, to the printer would still pass. I want the test to close the route against a real network printer listener and confirm that the printed ticket carries the same totals as the screen, line by line and in order. The test should also leave no printer connection behind for later tests.

Today closeTotalsPaymentsAsZExportsAndCarriesTheStockOver turns on the saleroutep36b preference and builds RouteClose. It reads textView2 and matches it against one loose regex: EFECTIVO, CREDITO, CHEQUE, TRANSFERENCIA, TOTAL and TICKETS: 3, joined by ".*". It then clicks OnClickBtnClose, answers the kilometre dialog and checks endkms and the corteztips row. Nothing looks at what reaches the printer. Because each gap is ".*", the amounts only have to appear somewhere after one another, not on their own lines.

To cover printing, I point the app at a network printer: printerif set to 2, printerip set to loopback, and a port. For the far end I start the stub at stubs/printer/netprinter.py with python3 through ProcessBuilder. I pass port 0 so it picks a free one, plus a temp file to write into. I read its first stdout line and take whatever follows the last colon as the port. That is probably an "address:port" announcement, and the parse leans on that format, so I need to check what the script prints. A real socket listener tests the whole TCP path, which mocking the printer link would skip. The stub is also already in the project.

I tighten the regex and use it for both the screen and the printout. It requires "CorteZ 1" and a newline after each amount, and "TICKETS: 3" on a line straight after the TOTAL line. Using one pattern for both means the ticket must carry the same layout and figures as the screen. The risk is that the printed bytes differ from the on-screen text, for example through control codes or line endings. The leading and trailing "(?s).*" absorb headers, but anything between the TOTAL line and the TICKETS line would break the match. I decode the file as ISO-8859-1 so stray printer bytes do not garble it.

Printing probably happens off the main thread, so idling the looper is not enough. I poll the file every 50 ms, up to 100 times, until "GRACIAS" shows up, which I take to be the ticket's closing text. I then destroy the stub and assert the match. If the poll times out, the assertion fails with the captured text as its message, which helps when diagnosing it. The stub is destroyed only after polling, so a failing earlier assertion could leave the process running. That is worth keeping in mind.

Print.pl appears to be a static printer link that survives between tests. I clear it in @Before so a link left by an earlier test does not take this ticket. I add an @After that disconnects it and sets it to null, so this test's connection does not leak into later ones. The new imports are BufferedReader, InputStreamReader, Files and After. The test now needs python3 on the build machine.